The orders list screen and the online order details screen cannot get their view models from Koin, because nothing tells Koin how to build them. Both screens should resolve their view models through dependency injection. The details screen also needs the specific order it is showing.

Right now this Koin module in Definitions registers only a single ReturnsRepository, built from a "Magento"-qualified dependency and one other, and binds it to several OrderRepository interfaces. Nothing declares OrdersViewModel or OnlineOrderDetailsViewModel. Any screen that injects them probably fails at resolution time. OrdersViewModel takes one injected dependency, probably the order repository. OnlineOrderDetailsViewModel takes an injected dependency plus a runtime value, probably an order identifier, which the caller supplies through parametersOf.

I am declaring both as factory rather than single. View models should not outlive their screen or share state across screens. For the details one, I read the runtime argument with params.get() so each screen instance gets its own order. The call sites in the screens likely need updating to pass that parameter, and that still needs a look. A Koin module check test should pin down that both definitions resolve. It should supply a parameter for the details view model and confirm that two resolutions give distinct instances.